The image helper's method names are vague. setCropCallback and pickImage do not say clearly what they do, and other names in the chat room code, such as setRatio and fromMessageAndSender, are just as unclear. I want these renamed to clearer names across the codebase, with behaviour unchanged, so the call sites read plainly and stay consistent.

UpdateChatRoomActivity creates an ImageCropHelper and registers itself through setCropCallback. Clicking the avatar calls pickImage. This rename pass gives ImageCropHelper setCallback and showPicker instead, so this activity has to move to those names. Nothing else here changes: the presenter attach, the close and root-view click listeners and the nameEdit watcher stay the same. I'm keeping the calls where they are and changing only the names, not wrapping or aliasing the old methods. A deprecated shim would leave two names for the same thing, and the aim is a single clear vocabulary.

The same pass renames DailyCoinDialog.setRatio to setFamilyRewardMultiplier and GiftMessage.fromMessageAndSender to fromChatMessage. Any other screens that use ImageCropHelper probably call the old methods as well, so I still need to search for them. Because behaviour should stay identical, the check is that the project compiles and that tapping the avatar still opens the picker and delivers the cropped result to this activity's callback.